The view-model creation paths, including creating a saved-state handle, take their creation extras as a project-local WidgetLifecycle type rather than the AndroidX lifecycle extras. That mismatch keeps them from working with the extras the framework actually passes in. They should accept the standard AndroidX creation-extras type.

Today createSavedStateHandle2 in Dispatch takes a WidgetLifecycle and reads values out of it through get, starting with the saved-state registry owner under sharedCache5. It fails with the "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`" message when that value is missing. The message already names CreationExtras, and the factories built on InitializerViewModelFactory probably receive the framework's extras object. Declaring WidgetLifecycle as the parameter type is the mismatch. I am switching the parameter to androidx.lifecycle.viewmodel.CreationExtras and adding the import. Keeping the parameter name avoids touching the body, where only get is used.

The initializer lambdas elsewhere, in ValueFactory, BlockDispatcher and ClosureFactory, also cast their argument to WidgetLifecycle, so they need the same cast change. Otherwise they hit a ClassCastException at runtime. I still need to check whether any other caller passes a real WidgetLifecycle. A test should pin down two things: a handle is created from extras that hold the owner key, and the failure path still fires when the owner is absent.